The slider under the colour wheel in the colour dialog changes lightness, meaning the HSV value with hue and saturation held fixed. Its class is named HueSlider, though, which misleads anyone reading or testing the picker. The class name should say what the slider actually does.

The slider class's own doc comment says it varies the HSV value while hue and saturation stay fixed, and it reports its position through setLightness. Yet the class is called HueSlider. ColorDialogBuilder then stores it in a field named lightnessSlider, so the field name and the type disagree. The cause is only the naming; the behaviour is fine. I will rename the class to LightnessSlider, rename its constructor, and move the source file so the file name matches. I won't add a wrapper or keep an alias, because that would leave the misleading name in place.

Every reference needs the new name: the field and its construction in ColorDialogBuilder, and the lookup in BorderColourTest, which finds the view by class. Any other references, including layouts, probably need a look too. The test should go on finding the slider by LightnessSlider next to the wheel, alpha slider and hex field, and should still see the initial "#FF000000".